The feed solution wizards router exposes navigation methods with odd suffixed names: toAviaWizard_DU3UOow, toTrainWizard_i8dFXvU and toBusWizard_i8dFXvU. The mapper it calls is map_NX6TcJ8. Callers have to spell these strange names to open the avia, train or bus wizard, which makes the code hard to read and easy to get wrong. The router interface, its implementation and the view model that calls them should use plain, readable names. The call sites should stay in step, and navigation behaviour should not change.

Today the router implementation overrides three interface methods with unclear suffixes. Each one builds a wizard intent from the search params, the offer and its variant, and starts it for a result with its own request code: REQ_CODE_AVIA_WIZARD_RESULT, REQ_CODE_TRAIN_WIZARD_RESULT or REQ_CODE_BUS_WIZARD_RESULT. Each also passes along a user-way search request built by userWaySearchRequestMapper.map_NX6TcJ8(searchParams, searchId). The logic is fine. Only the names are the problem, and they spread to every caller.

I want the plain names toAviaWizard, toTrainWizard and toBusWizard on both the interface and the implementation. I also want to call the mapper as map. That only works if the mapper's own declaration exposes map, which I still need to check. A partial rename breaks the build: the interface and the override have to match, and the view model has to match both.

The view model passes named arguments, so its parameter labels have to match the declarations. It currently uses isBookingStart, but the avia route takes isBooking, so that label becomes isBooking. Other named arguments and accessors there need aligning as well. These are openCheckout's offerPackId, offerPackSource and searchId, CalendarConfig.SearchDatePrice's date and price, and getCachedGeoPoints() in place of the cachedGeoPoints property. I should check that those declarations really use the new names.

Since only names change, tests should pin behaviour. Each route should still start its activity with the same request code. The train route should still accept a null offer variant. The view model should still pass isBooking as false from the sellable-variant branch and true from the booking output.